When copying an app asset to a file fails partway, for example because the destination path can't be written, the asset and file streams are left open and leak. Both streams should always be released, on success or failure, without changing the method's true/false result.

Today copyAssetToFile opens the asset InputStream and the FileOutputStream as final locals inside the try block. Any exception goes to the catch, which logs and returns false. Nothing in that path closes either stream. The worst case is when the asset opens but new FileOutputStream throws on an unwritable path: the asset stream is dropped while still open. A failure during the buffer copy also leaves both streams open. Whatever the copy loop does on the success path still needs a look, but the error path clearly leaks.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block through a small static helper that skips null and swallows IOException. That keeps the existing return values and logging unchanged. It also covers the partial case where only the input got opened. I'm avoiding try-with-resources because this Android code may target API levels where it isn't available; that is probably worth confirming. One side effect is that an IOException from closing the output stream is ignored, so the method still returns true in that case. A test should check that a bad destination path returns false and that the asset stream is closed afterwards.